The navigation drawer shows wrong rows after scrolling or refreshing. A row can appear expanded, with its sub-list open and the expanded icon, although it was never opened. A row can show another category's icon, and the My Account row can end up with the tiny shrunk icon meant for the other categories. Each row should show only its own state: collapsed unless it is the opened one, with its own icon, or the default icon, at the proper size. Users otherwise see confusing, inconsistent menu entries.

In onBindViewHolder the adapter takes one of two paths. The first, probably for the opened item, sets the sub-list adapter and shows subRv only when there are sub-items. Nothing hides subRv when there are none. The other path sets the regular typeface and the name. It then shows or hides expandIv and, for a row other than myAccount that has an icon, shrinks cateIv to 10 by 10 raw pixels. It sets the drawable only when the icon is non-null. None of this is ever undone. A RecyclerView holder that last showed an expanded row keeps subRv visible and keeps whatever expand drawable it had. A holder shrunk for a category keeps 10px when it is later bound to myAccount. A row with a null icon shows the previous row's drawable.

The cause is that each bind only adds state and never resets it. I could try to undo each change in the exact branch that makes it, for example by growing the icon back for myAccount. That spreads the logic around and still misses the null-icon case. Resetting to a known baseline at the top of the collapsed path is simpler. That means hiding subRv, setting the add icon on expandIv, setting the menu_closed drawable on cateIv, and giving cateIv 24dp through convertDpToPixel with a requestLayout. The existing conditional code then applies only the row's own changes on top. In the opened path I also need an explicit else that hides subRv when there are no sub-items. I am assuming the layout's default for cateIv is menu_closed at 24dp; I still need to check that against the XML. I also need to check that the add drawable is the collapsed expand icon.

A test should bind an expanded row with sub-items into a holder and then bind a collapsed row into the same holder, checking that subRv is gone and the add icon is shown. It should bind a non-myAccount row with an icon and then myAccount, checking that the icon is 24dp. It should bind a null-icon row after one with an icon and check that the drawable is the default.